The frame reader thread no longer builds against the frame queues it feeds. It still calls the queues' old method names for adding a frame, reading the backlog and checking the audio total. So the video and audio reading path cannot be compiled or run. The thread should use the queues' current interface and keep its behaviour exactly as it is: the same drop thresholds for H.264 frames, the same trimming of MJPEG backlog, and the same audio trimming rule. Playback then keeps its latency control while the queue code stays in one shape across the project.

The reader thread pushes decoded packets into two queues on the view. Video goes into `outputQueue` with its payload length, timestamp and `avcState`. Audio goes into `inputQueue` with type 3. Before each push it checks the queues. `trimBuffer` drops the oldest audio entry once the queue's measure passes twice `limit`, and it always returns false, so audio is always added. `shouldDropFrame` checks the video backlog. For type 1 it removes the three oldest entries when the backlog exceeds `threshold`. For type 2 it keeps or drops a frame according to a ladder of size bands and `avcState` bounds.

The problem is that every one of these calls uses method names the queue class no longer offers. The backlog read is `getSize()`, the audio check is `getCount()`, and the insert is `add(...)`. The queue now offers `size()`, `totalLength()` and `addFrame(...)`. The sibling receive thread is moving from `put` to `addFrame` for the same reason, so this is one interface being settled across the callers.

I will rename the calls in place and leave the logic alone. I could wrap the queue in small adapters that keep the old names, but that keeps two vocabularies alive for one structure and hides which method really runs. Every comparison keeps its exact bound: `> limit * 2`, `> threshold`, and the bands at 1, 5, 10, 20, 30, 40 and 50 with their `avcState` limits. The type-2 ladder sits inside an outer check of `<= 30`, so its 40 and 50 branches cannot be reached. I am not touching that here, because this change is about the interface, not the drop policy.

One thing needs a real check rather than a rename. The audio trim comment talks about a "count" of entries, but the new method is called `totalLength()`. I have to confirm in the queue class that it returns the number of queued entries and not a byte total. If it were bytes, the trim would fire at a very different point, and `limit`, which with `debugEnabled` comes from `scanOrderA[scaleMode] * port / 25`, would need to be reconsidered. Both calls still run under `view.outputLock`, and that stays as it is.

A test should pin the behaviour at the edges. A type-2 frame with `avcState` 18 is kept when eight entries are queued, and one with 21 is dropped. A backlog above `threshold` on a type-1 frame removes exactly three entries. Audio is trimmed by one entry only once the measure passes twice the limit, and the audio packet is still added afterwards.